The login-gate checks in the account tests sit in one catch-all test, loginGates. It taps several rows and buttons across UserFragment, TaskEmptyFragment and SubjectOneFragment and only checks that LoginActivity opens. It never goes on to the flow the user was trying to reach.

Dialog handling is also repeated inline: each test fetches the latest dialog and clicks its positive button by hand.

The gates should be exercised inside the journeys they guard, so that each test shows a logged-out user being sent to login and then carrying on. The account tests should read as plain user journeys without duplicated plumbing.

AccountTest has a loginGates test. It shows a UserFragment, a TaskEmptyFragment and a SubjectOneFragment (with a "subject" argument of 1) and, through a private assertOpensLogin helper, taps booking_layout, password_layout, login_layout, login_btn and imitate_layout. For each tap it checks only that the started intent targets LoginActivity. The logout test in the same file fetches ShadowDialog.getLatestDialog() and clicks dialog_positive_btn itself.

The problem is that a gate checked in isolation says nothing about what happens after login. Each gate belongs at the start of the journey it protects. PracticeTest's mock-exam test already shows the shape: tap imitate_layout while logged out, assert LoginActivity, log in, tap again and continue. StartUpTest's loginKeepsTheUser now enters login through the user tab's login_layout and uses the new loginOn helper in AppTestBase, which asserts the intent targets LoginActivity, types the seeded MOBILE and PASSWORD, and waits for the screen to finish.

With those in place, the login_layout and imitate_layout gates are covered inside real journeys, so I am deleting loginGates and assertOpensLogin. The other gates need a check: booking_layout, password_layout and TaskEmptyFragment's login_btn. If a journey test elsewhere does not cover them, dropping the test would lose coverage. I probably need to fold them into the corresponding booking, password and task tests the same way, rather than keep a parallel gate list that duplicates them.

The logout step in this file should use the shared dialogButton helper that PracticeTest already calls. After that, AccountTest no longer needs the Dialog, Bundle, Fragment, SubjectOneFragment, TaskEmptyFragment and ShadowDialog imports, and leftover imports would be noise. LoginActivity stays in use elsewhere in the file, for example in the password flow's assertions, so I need to check that before touching that import.

Each journey test should pin down two things: the gate fires while logged out, meaning the started intent's component is LoginActivity, and after logging in the same tap proceeds to the real destination. The logout test should still assert that mUser and the cached user are null after the dialog is confirmed, and that exactly one user event was posted.